The fragment that shows the user's own profile is hard to read. Every AQuery lookup there is wrapped in a cast to AQuery that appears to add nothing, and it keeps an import that exists only for those casts. The list handed to the avatar upload task has a meaningless name. Related screens have the same kind of noise: throwaway variable names, a division by 1.0, and a needless wrapper cast. I want this code cleaned up so it is easier to follow and maintain. Nothing a user sees or does may change: the same clicks, texts, avatar loading and upload.

Today the fragment's view setup wires its click handlers through AQuery. It attaches one anonymous listener to the avatar and a shared listener to the account, album, recharge, setting, help, header and invite rows. In initData it sets the nickname, the "ID: " line and the diamond balance the same way. Each of these calls has the form ((AQuery) getAQuery().id(...)).clicked(...) or .text(...). The cast is the only reason the com.androidquery.AQuery import is in the file. After an avatar is cropped and saved, the code puts the path into an ArrayList named mm and runs UploadFileTask with the "touxiang" tag.

Nothing here is broken. The problem is readability. The casts make every line longer and hint that id() returns something other than AQuery. Dropping them is only sound if getAQuery() in BaseFragment is declared to return AQuery and id() on it returns that same type. AQuery's id() is probably typed through its generic base class to return the concrete class. I still need to look at getAQuery's declared return type before I rely on that. If it turns out to return a raw or base type, the casts would be doing real work, and removing them would fail to compile.

I'm choosing to delete the casts outright. The alternatives are keeping a local AQuery variable or calling findViewById with setOnClickListener directly. A local variable would keep the import for no gain. Rewriting to plain view calls would change more lines and move away from the AQuery style the rest of the project uses. Renaming mm to paths is purely local. UploadFileTask still receives a one-element list holding path, so the upload behaves exactly as before.

The neighbouring screens get the same treatment. In Discover3Fragment the division by 1.0f goes away from the avatar height math, with no change in value, and the placeholder and last-row variables get clear names. The redundant cast on myViewHolder2 also goes. ChatActivity and ContactFragment get descriptive local names in place of uwwe, www, lcSearchText and m_nItemHeight. In ContactFragment the holder fields for the gender layouts are renamed too, so every place that reads those holder fields has to follow. VoiceChatActivity compares getUserId() with targetId directly, with the Integer.valueOf wrapper gone. That one needs care: I should confirm targetId's type so the comparison stays numeric and never becomes an object-identity check.

Since behaviour must not move, verification means checking that the result is the same. The project has to compile without the AQuery import in this fragment. Tapping each of the seven rows and the avatar should still reach the same handlers. The nickname, ID and diamond balance should still show up, and the upload should still receive the saved path. In the other screens, a test should pin the computed avatar heights, the adding and removal of the load-more placeholder, and the contact search results.